Several identifiers across the deep-scan and file-list code are misspelled. Examples are the static list of unsorted files in NewFilesListActivity, the storage-volume lookup in VolumGetter, the deep scan background task class, and a few fields and methods in the downloaded-apps screen. The typos make the code harder to search and read, and they spread into tests and other classes that reference these public statics. The wanted outcome is correctly spelled names everywhere they are declared and used, including comments and tests. Behaviour must not change: same lists, same scan results, same UI.

NewFilesListActivity keeps a public static list called orginalOldFiles. It holds the unsorted order of the current file set, so that clearing a filter can restore the list. The list is reassigned or cleared at the start of getFilesListForType. It is filled with addAll from the matching FilesPicker list for the "image", "video", "audio" and "document" cases, and it is handed to setListAdapter when the files are first shown. When the activity receives files through the intent extra, it is built as a fresh copy of that extra. The reset path that runs on the UI thread also calls setListAdapter with it. The name is a plain misspelling of "original", and it appears in a doc comment as well.

The name is public and static, so it is part of a cross-class contract. MyCustomUtils removes deleted files from it in two places, right beside NewFilesListActivity.files. Renaming only the field would break compilation there, so those references have to move in the same change. I fix the Javadoc in getFilesListForType too, so that comments match the code. A rename done through the IDE's refactoring is the right tool, because it catches every reference and leaves string literals alone. A find-and-replace on text could touch unrelated content. No string literal carries this name, so nothing that is persisted or passed between components depends on it.

While I am here, I apply the same cleanup to the neighbouring typos, because they come from the same readability problem. VolumGetter.getStorageVolums becomes getStorageVolumes. The DeepScanAsynncTask class becomes DeepScanAsyncTask, and its phoneStorageVolums field becomes phoneStorageVolumes. A class rename means the file itself is renamed, and the imports in tests and callers follow. In DownloadedAppListActivity, applicatoins becomes applications and getAppLable becomes getAppLabel. In MyCustomUtils, extensionMatchFromFile becomes getFileType, and the comment on getFileTypeIcon that names it is updated.

Some names I leave as they are. VolumGetter and DownlaodedAppModes are also odd, but renaming those classes widens the change further. That can be a separate pass.

I considered keeping deprecated aliases under the old names for compatibility, but these are internal app classes rather than a published library, so aliases would only keep the typos alive. Where a method is called by reflection or named in a manifest or layout, the rename would be risky. The callers that still need a look are probably the manifest entries for activities and anything that refers to the task class by name. Activities are not being renamed, and the task class is normally built with new, so I expect no such case, but I still check.

Edge cases are few, because semantics are unchanged. The order of clear, addAll and setListAdapter stays exactly the same, and so do the copy taken with new ArrayList<>(files) and the removal calls in MyCustomUtils.

For tests, the existing DeepScanTest has to compile against DeepScanAsyncTask and getStorageVolumes. It should still pass unchanged on its assertions: the scan finds "6 files found" with the per-type counts, and hidden folders plus the recovery folder are searched. Those tests pin down that the renames changed no behaviour. A check that deleting a file removes it from both files and originalOldFiles would also guard the MyCustomUtils paths.